In the trade screen, the product list the ViewModel holds never updates after it is first loaded from the cache. When fresh product data arrives from the server, only the cache is refreshed, so the current screen keeps showing stale products until the ViewModel is recreated. The in-memory list should reflect the latest fetched products right away.

Right now TradeViewModel declares productList as a val and fills it once in init from Persistence.getProductData("ProductSpecification"). The products() success callback fixes up typeName from typeNameI18n.en and then calls Persistence.saveProductData with infoModel. The comment there states the problem plainly: only the cache is refreshed, and this instance keeps the copy loaded in init. Anything reading viewModel.productList after a successful fetch therefore sees old data. On a first launch with an empty cache it probably sees nothing at all.

The smallest fix is to make productList a var and assign infoModel to it in the same callback, just before saving to the cache. Re-reading from Persistence after saving would also work, but it is a needless round trip when the fresh list is already in hand. I'll update both comments so they stay accurate. Callers that read productList only once still won't notice the refresh, so I need to check the fragments and activity and make sure they read it after the fetch completes or after a success event. A test should check that after a successful products() response, productList equals the fetched list with typeName filled in, and that the cache holds the same data.